The private helpers that load and save records in this purchase-entry screen are named with "Date" when they handle data, not dates. The same misspelling appears in several other settings activities. Readers are misled, so the methods should be renamed to say what they do.

In this activity, saveDateToServer validates the purchase through getMainPurchase and posts it as JSON. getDateFromServer loads an existing record when isEdit is true. Neither method touches a date, so "Date" is a typo for "Data". It confuses anyone searching for date handling. The same typo is in the sibling activities, SettingGroundingPurchaseActivity, SettingTypeActivity, SettingPurchaseActivity and SettingCarouselActivity. I'll rename them all together so the codebase stays consistent.

The methods are private, so each rename only has to update its own call sites inside the same class. Here that means the confirm-dialog click handler and the isEdit branch. I also need to update comments that mention the old name, as in SettingCarouselActivity, so they don't go stale. Behaviour does not change. The check that matters is that the project still compiles and that nothing references the old names, including reflection or string lookups, which probably don't exist but are worth a grep.